The crowdfunded code list adapter holds its Context in a static field. The last context passed in stays referenced after the adapter and its screen are gone, which leaks that Activity. Each adapter should keep its own context and release it when the adapter is dropped.

Right now `CrowdfundedCodeAdapter` declares `context` as a public static field, and its own comment says why that is a problem: whatever context the constructor last received is kept alive at class level after the adapter is thrown away. If that context is an Activity, the whole view hierarchy leaks. The fix is to make the field an ordinary instance field, so its lifetime matches the adapter's. I'm keeping it public so that access through an instance still compiles without further edits.

The catch is that other code may read `CrowdfundedCodeAdapter.context` statically, for example view holders, click handlers, or other classes. Those references will stop compiling, so I need to search for them and change each one to go through an adapter instance, or pass the context in where it is needed. A nested static holder class would also lose its access this way. A test could check that an Activity used with the adapter is collectable after it is destroyed.